Closing the add-form screen while its pages are still loading their lookup data can crash the app. The visit and treatment page loads diagnoses, medicines, districts, chiefdoms, specimen approaches and, when editing, stored photos on a background thread, then builds its spinners and lists on the main thread. If the user leaves before that finishes, the page is already detached and the late work fails. Leaving a form, or another screen, mid-load should be quiet: no crash, and nothing built for a page that is gone. The sibling form pages and the mice pathogen result screen need the same behaviour.

The visit and treatment fragment starts a plain thread that fetches everything through DaoUtil, using the fragment's DAO fields: diagnosisDao, paramDao, chiefdomDao and photoDao. In edit mode it casts getActivity() to AddFormActivity and reads table_syndromicSurveillance.getMainid() to load the photos of each specimen kind. It then posts a Runnable to the handler, and that Runnable builds SimpleAdapters from getActivity() and fills the widgets. Nothing in this path checks whether the fragment still belongs to an activity.

When the form is destroyed before the thread finishes, two things go wrong. On the loader thread, getActivity() is null, so the cast succeeds but reading table_syndromicSurveillance throws. On the main thread, the posted Runnable runs against a detached fragment, so getActivity() is null when the adapters are built. The DAO fields are another risk. They are probably set while the fragment is attached and read later from a thread with no tie to its lifecycle. I still need to check how BaseFragment fills them. I'd rather the thread asks for each DAO when it needs it, through accessors such as getParamDao(), getDiaDao(), getChiefDao() and getPhotoDao(), than rely on a field that may not be set. Those accessors probably belong on BaseFragment so the other pages can share them. I need to confirm they do not depend on the activity.

I considered stopping the thread when the fragment is destroyed, but it is an anonymous Thread with no handle and no interruption points between the queries. That would be a bigger rework than the problem needs. Checking isAdded() only on the loader thread would also be racy, because detaching happens on the main thread. So I'll guard at two places. On the loader thread, I'll take the activity into a local, and if it is null I'll return without loading any photos. In the posted Runnable, I'll return first thing if !isAdded(). Both the detach and the Runnable run on the main thread, so that check is reliable, and the page builds nothing once it is gone.

Edge cases: the activity can still be present at the null check and disappear just after it. That is harmless, because the photo lookups then go through the DAO accessor and only write fields, and the posted block checks isAdded() before using them. isActivityEdit() may itself consult the activity, which still needs a look. Any getString or resource call made off the main thread after detach would fail as well. ClinicSignsAndSymptomsFragment gets the same two guards. PatientInformationFragment reads R.string.sp_male before starting its thread, because getString needs an attached fragment. ViewMicePathogenResultFragment's posted block gets the isAdded() check.

A test should hold the loaders back until the screen is gone. Opening a transaction on the session's database should make the lookups wait. The test then builds AddFormActivity, sets it up, and pauses, stops and destroys it. It then ends the transaction and idles the main looper a number of times with short sleeps between, so the loader threads finish and their posted blocks run. Passing means no exception is thrown.

A similar case in the mice jobs tests should open the result screen, start the pathogen tab loading under a held transaction, destroy the screen, and idle the looper in the same way. The existing pager test, which checks that a field on a page can still be read, should keep passing, since attached pages behave as before.